In the study-room home page, when the room holds several lessons and the first one has not opened yet, its enter button correctly reads "开课前30分钟可进入自习室" and is disabled. The worry is the next lesson: after paging to a lesson that is already live, its button must read "进入自习室" and be tappable again. A stale disabled button there would lock users out of a room they may join. This needs test coverage so the behaviour is pinned and cannot regress unnoticed.

The activity loads the room detail, fills a ViewPager with one page per lesson, and updates a shared teacher-name label and a shared enter button, lesson_enter_btn, as the current item changes. The existing test covers only a single lesson whose button reads "开始训练". Nothing pins what happens when the button moves from a locked state to an open one. Because both pages drive the same button, a disabled flag set for the first lesson could carry over to the second if the code that sets the text does not also set enabled back to true. I still need to check how that binding is written. For now the safe move is a test that fails if it does.

The test builds a type 3 room with two lessons. The first episode has playStatus 0 and a startTime two hours from now, well beyond any thirty-minute opening window. The second has playStatus 1. I compute the start time from System.currentTimeMillis() rather than a fixed value so the first lesson stays locked whenever the test runs. The test waits until the teacher label shows "Wang", which proves the first page is bound. It then asserts the locked text and that the button is disabled. Next it calls setCurrentItem(1, false) on the ViewPager and waits for "Li". I use the teacher label as the sync point because it is the clearest sign that the page switch has been handled.

The key assertions come after the switch. The text must be "进入自习室" and isEnabled() must be true. Checking text alone would not catch a stale disabled flag, so both are required. The test needs assertFalse added to the imports. I leave production code alone unless this test exposes a real carry-over.